When the TV is waiting to be paired and the user opens Settings / offline demo, the next unpaired poll replaces the settings screen with the pairing screen again. The user should be able to stay in settings for as long as they want while polls keep arriving.

Right now the poll callback in MainActivity handles an unpaired answer by setting the status to "Waiting for phone pairing". Then, if the activity is resumed and the current screen is anything other than "pair", it calls pairing(). That check only protects the pairing screen itself, so the QR is not rebuilt every 5 s. Any other screen the user has opened, such as settings, is torn down on the next poll. I will narrow the condition so pairing() runs only when the screen is "home". Listing more screens to exclude would break again each time a new one is added. Home is the only place where an unpaired answer should switch the view by itself. The status and footer updates still happen every time.

The test follows the real path. It starts with a server, presses "Connect this TV", waits for "Connect this screen", and opens settings. It then waits 12000 ms of uptime, which should cover more than one poll at the 5 s interval, and asserts that "Test settings & diagnostics" is still on screen.